Our UI tests each carry their own private way of finding a form field by its title. One copy looks only at the form's direct children, another searches every view underneath, and a third is a local function inside a test. The steps for opening a module from a visit, and a field from a module review, are also copied in several places. These copies drift apart and make the tests longer and harder to trust. I want one shared title-based field lookup that every test uses the same way, and shared steps for those repeated screen-opening sequences.

Right now AddPatientActivityTest has a private field(form: ViewGroup, title) that walks only the direct children of the form, keeps the BaseView ones, and returns the first whose getTitle() matches once a trailing '*' is trimmed. FormRulesTest has its own field(form: View, title) that does the same match but searches form.views(), which covers the view and everything below it. IdCardActivityTest defines a local fun field(title) inside one test with the same body again. All three agree on the match rule and differ only in how deep they look. Each file imports BaseView just for its helper.

I want one version, and the natural home is next to the existing View.views() extension in the AppRun file, since views() is already shared through an import of com.lordator.red.trail.views. I'll write it as an extension, View.field(title), built on views(), so calls read form.field("姓名") and nest cleanly, as in fields.field("BMI"). I choose the deep search over the children-only one because it still finds every field the children-only version found, and it lets FormRulesTest pass in a whole decor view. BaseView moves into the shared file's imports, and each test file imports com.lordator.red.trail.field instead of BaseView.

There is one catch when switching call sites. Calls such as field(form.findViewById(R.id.ll_content), ...) relied on the ViewGroup parameter to infer the type for findViewById. With an extension function there is nothing to infer from, so those calls need an explicit findViewById<View>(R.id.ll_content). In AddPatientActivityTest, AddPatientActivityTest's ViewGroup import is then unused and goes. The wider search is probably harmless. If a BaseView ever contains another BaseView with the same title, the match depends on the order views() visits them, and I haven't checked that order. A title that doesn't exist still throws from first(), which is the failure we want in a test.

The second kind of duplication is screen opening. In AddPatientActivityTest, openModule(patientId, visitName, module) opens the visit, clicks the module, waits for the next AddPatientActivity and checks that ll_content has children. The test that goes through "检查检验" repeats those last steps inline for a VisitActivity it already holds. I'll split openModule into an overload that takes a VisitActivity. The patient-id overload then simply delegates to it, and the inline copy becomes openModule(newVisit, "生命体征").

Likewise, VisitScreens ends its setup by clicking a field in the review, taking AppRun.next(review), and running for 2000 ms. AfterSubmissionActivityTest.handleField repeats exactly that. I'll pull it out as VisitScreens.openField(review, field) returning the screen. The setup function then returns Triple(ids, review, openField(review, field)), and handleField calls the same thing, so the wait stays 2000 ms in both places.

No test should change what it asserts; this is a refactor of test support. The proof is that AddPatientActivityTest, FormRulesTest, IdCardActivityTest and AfterSubmissionActivityTest keep passing with the same expectations. Those include the name check on save, the BMI of 23.2, the saved heart rate of 128, the 1990-03-07 birth date from the ID number, and the fever warning. It's also worth checking that the fields these tests look up under ll_content resolve to the same BaseView as before, now that the search goes deeper.